Logging goes through the older TvLog class, and in places through other paths such as LogUtils.TvLog. Its short-form calls like d() sit next to debug(). Call sites across the codebase, including SafeScrollingHandler's warnings about missing ViewHolders and non-grid layout managers, should all log through TvLog2. That leaves one consistent entry point and one set of method names, so the old logger can eventually be retired.

SafeScrollingHandler imports com.lanvenex.utils.log.TvLog and uses TvLog.warn in three places. Two are in isNextFocusableChildNotAttached: one fires when the focused child has no ViewHolder, the other when its adapter position is -1. The third is in getLayoutManager, when the layout manager is not a GridLayoutManager. The need is consistency, not a bug. The codebase is moving every call site onto TvLog2, which lives in the same package. That covers files using TvLog.d as well as NetworkUtils going through LogUtils.TvLog. Keeping this file on the old class would block removing it.

I swap the import and the three call sites, keeping tags ("SafeScrolling") and message text identical, and the return values (false, null) untouched, so control flow does not change. I assume TvLog2 exposes warn with the same (String, String) signature, as it does info, error and debug elsewhere; that still needs a confirming look. Other files have to change alongside. Where they used d(), they move to debug() rather than a matching short form. A compile of the whole project is the real test: any leftover TvLog reference or missing TvLog2 method breaks it. Beyond that, a check that these warnings still appear under the same tag is enough.